The player screen is built on calls with unclear names: a request type and queue helper for fetching the stream URL, a chain of one-letter Glide methods for the disc artwork, and a `start()` on the download task. This code is hard to read and probably does not build or run against the real Volley, Glide and task APIs. That leaves the player untestable. The player should fetch its stream with the standard Volley request and queue, and show the artwork centre-cropped into a circle with the disc placeholder. It should also launch the download the usual way, so the whole flow can run in tests against a stub server.

Today `PlayingFragment` builds the stream lookup by appending `?client_id=` and the stored "soundcloud" preference to `streamUrl`. It passes that URL to `c.a.b.w.h` with method 0, a null body, `SongUrlHandler` and `PlayingErrorHandler`, and enqueues it through `a.a.b.a.a_2.X(...).a(...)`. The artwork goes through `Glide...load(image).c().a(c.e.a.q.e_2.v()).k(R.drawable.mini_icon_disc)`. When the storage permission is granted, the download button calls `downloadTask.start()`. None of these names says what it does.

The constructor shape matches Volley's `JsonObjectRequest`: method, url, body, listener, error listener, with 0 as GET. The `X(...).a(...)` pair reads as getting a queue and adding to it, so I'm mapping it to `Volley.newRequestQueue(requireActivity()).add(request)`. The Glide chain reads as centre-crop, then applying a circle-crop transform, then a placeholder, so I'm writing `centerCrop().apply(RequestOptions.circleCropTransform()).placeholder(...)`. `downloadTask` is probably an `AsyncTask`, so `execute()` is the real entry point. I still need to confirm its declared type.

I could keep a shared queue helper, but `SearchFragment` and `SplashActivity` are moving to a fresh `Volley.newRequestQueue` per call. Staying consistent matters more here than reusing one queue. The error handlers now implement `Response.ErrorListener.onErrorResponse(VolleyError)`. `SongUrlHandler` must become a `Response.Listener<JSONObject>` for the new constructor to compile, which still needs a look, as do the other classes that used the old types. The imports for `JsonObjectRequest`, `Volley` and `RequestOptions` come with this.

The behaviour should stay the same. Per `PlayingErrorHandler`'s comment, errors are dropped, so `fallbackStream` keeps its previous value. A Robolectric test against the stub server should pin down a few things. Searching and tapping the first result should open a `PlayingFragment` whose `fallbackStream` becomes non-null once the request returns. The artwork load should not crash the fragment. Since Volley and Glide answer on other threads, the test has to idle the main looper until the condition holds, rather than asserting straight away.